The customer tests in the manager suite pass while checking very little. The followed-customer list test only checks that certain names appear, not that the list is grouped by initial or that the A–Z strip matches, and it never cancels a search to see the full list return. Nobody tests unfollowing when the server is down, or leaving the label screen with unsaved labels. The label-history check would pass on any non-empty history, and the order count on the details page only has to be non-empty. The tests should pin down real behaviour.

Right now the followed-list test opens the store's customer list, checks that 赵丽 is shown, that 王建国 is showing and that 刘洋 is not, then searches. That proves membership but says nothing about order. The screen groups customers by the initial of their name, with a letter strip beside the list, and none of that is asserted. The search part filters and checks who is left, but never taps cancel, so a search that stays stuck after cancelling would go unnoticed.

The plan is to reach into the list's fragment, probably a FollowedCustomerFragment behind list.listFragment with its recyclerView and characterView, and read the text of each row in order. I need a small static helper that walks a ViewGroup's children. A row is either a bare TextView, as the letter strip probably is, or a layout with an R.id.tv_name inside. Then I can assert "王建国 周杰 赵丽" for the rows and "W Z" for the strip. I'm comparing the joined strings instead of checking each item on its own, so a wrong order or an extra row both fail clearly. The old showing check for 王建国 becomes redundant and goes. After the last search I'll click R.id.tv_search_cancel and expect 王建国 back.

Unfollowing has a happy-path test but nothing for failure. I'll add a test that opens 赵丽's details, waits for the star (R.id.iv_collection, a CheckedTextView) to be checked, stops the fake server, clicks the star, and waits for the "取消收藏失败" toast. The important assertion is that the star is still checked afterwards. An optimistic toggle that never rolls back would leave it unchecked while the server still has the follow.

In the labels test, the add-label steps are inlined: set the text on R.id.et_enter_label, then look through the input's parent for R.id.iv_add_label and click it. That search matters because the chips above carry their own add buttons with the same id. A new test needs the same steps, so I'll pull them into a static helper that takes the LabelActivity and the label text, and keep the comment explaining why it searches the parent. The history check at the end only waits for R.id.rv_label_history to be visible and for "暂无" to be absent, so it would pass on any history. It should instead wait until 喜欢洗车 itself can be found in that recycler.

For leaving with unsaved labels, I'll add a label without saving and call finish() on the activity. The confirmation dialog's R.id.tv_msg should read "当前标签尚未保存，是否离开", and the activity should not be finishing yet. Tapping confirm should then finish it, and customer C2001's labels on the server must not contain 喜欢洗车. This covers both the prompt and the promise that leaving saves nothing. It probably depends on the activity intercepting finish, which still needs a look.

Last, entriesFromDetails waits for the store order count to be non-empty. The fixture gives 王建国 two store orders and two cloud-shop orders, so the count should be exactly "4". Waiting on "4" catches a count that leaves out the cloud-shop orders, and it avoids reading the value before the second source has loaded. I'll say so in a comment, since 4 looks odd next to the other counts.